Saving the mood order on the mood management screen relies on awkward calls that don't fit the current helpers: a Java-style uuid getter, a job object handed straight to launch as its block, and a premium-screen helper called with an unexplained literal 6. Saving should keep the chosen mood order, and the premium screen should still open in the other case.

Right now MoodSaveAction builds orderedUuids from adapter.moodList in adapter order, reading each MoodInfo through getUuid(). It then calls lifecycleScope.launch on Dispatchers.IO, passing ReorderMoodsJob itself as the block. For other kinds it calls PremiumGate.startPerActivityDefault(activity, 6). These calls look out of step with the helpers around them. The same cleanup happens elsewhere: ActivityAction drops the same PremiumGate call, and several coroutine sites stop passing objects as blocks and call a method inside a lambda instead. So I'll read the uuid as a property and launch a lambda that runs ReorderMoodsJob(activity, orderedUuids).run(). I still need to check that ReorderMoodsJob has a suspend run().

For the premium branch I'll call PremiumGate.startPerActivity(activity) and let its defaults apply. Keeping the literal 6 would only carry forward a value whose meaning is unclear. The IO dispatcher and lifecycleScope stay, so the reorder is still cancelled if the activity goes away. Tests should check that the uuids are saved in adapter order, including for an empty list, and that the non-save kind opens the premium screen.